The equalizer and local-scan settings sections are still reached through the catch-all `BadgedList` class, and `BadgedList` is being broken up. Both sections should be dispatched from their proper settings homes, with nothing else in the dispatcher changing. That way this dispatcher stays correct once those members leave `BadgedList`.

`ComposableDispatchLambda` switches on a kind and hands the same settings, content, composer and flags to one composable. It always passes the flags with bit 0 set, through `M.d_2.e0(this.flags | 1)`. Cases 1 and 2 call `BadgedList.equalizerSection` and `BadgedList.localScanSection`. Those members are leaving `BadgedList`, which is being split into several `ContentFunctions` classes, as other call sites also show. The equalizer section moves to the one in `app.settings` and the local-scan section to the one in `settings`.

At least three classes share the simple name `ContentFunctions`. So I import the `settings` one, which case 2 uses, and write `app.settings.ContentFunctions` out in full for case 1. Importing both is not an option because the names would clash. Cases 0 and 3 stay as they are. `BadgedList.CastSharingSection` probably still lives on `BadgedList`, so the import of `BadgedList` stays. I still need to check that the new signatures accept the same argument types. A test should confirm that kinds 1 and 2 still render their sections and still get the flags with bit 0 set.